The MIDlet entry class is an empty shell today. Its start, stop and focus callbacks do nothing, so launching the game shows no screen, stopping it leaves nothing hidden, and regaining focus never reaches the game. The app's configuration attributes (option flags, online account, leaderboard settings, extra menu item) are never read either. Other code needs a single reachable instance, those settings, and a way to quit the app.

Right now onStart, onStop and onFocusChanged in GameMIDlet have empty bodies, and the class stores nothing. Other code already expects more from it. LoadTask reads GameMIDlet.config to call getProperty and openUrl, and Board imports main.GameMIDlet. So I need a static config reference to the MidletApp and static fields for the attributes the game reads. I will read them once in the constructor and fill in "" when an attribute is missing. That way callers can compare strings without null checks. extraItemEnabled is the one boolean, and it is true only for the exact string "true".

For the lifecycle, onStart creates the single GameScreen lazily and reuses it on later starts. Making a new one each time would lose game state. It then hands the screen to AppContext.setCurrent. onStop passes the screen to ViewDispatch.invokeT to hide it. I should still check what that call does when onStop runs before any start has created the screen, because screen is null then. Focus gain becomes screen.onStateChange(5). That matches the Display convention, where 0, 1 and 2 come from the bridge and 5 comes from the MIDlet. It is guarded so an early focus event before the screen exists is ignored. Focus loss sends nothing, since hiding already stops the loop.

I will also add getInstance and exit(boolean), which calls closeApp no matter what the flag says. A test should check that a missing attribute reads as "", that a second onStart reuses the same screen, and that a focus event before start does not throw.